Analytics calls throughout the app still reference the `AnalyticsTracker2` name. Some files import it directly and others alias it back to `AnalyticsTracker` or another local name. The wanted outcome is that every caller, including the session preview screen's camera and mic toggle events, uses the single `AnalyticsTracker` name. Events should be logged exactly as before, and the naming should be consistent and free of a confusing "2" suffix.

In the session preview activity, the camera and mic toggle listeners build a params map with a "status" entry. That entry comes from `viewModel.isCameraEnabled` or `viewModel.isMicEnabled`, and the listener passes the map to `AnalyticsTracker2.logEvent` with the event names "live_class_preview_camera" and "live_class_preview_mic". The tracker lives in the `analytics` package under the `2` suffix. Two other files already hide that suffix behind `import ... as AnalyticsTracker`, which shows the intended name. I am moving callers onto `analytics.AnalyticsTracker` directly, so only the import and the two call sites here change. Event names, params and context stay the same.

This has to happen across the codebase at once. Kotlin callers use the object directly, Java callers go through `AnalyticsTracker.INSTANCE`, and aliased imports such as `as EventTracker` and `as AnalyticsHelper` keep their local alias but point at the new name. The ones aliased to `AnalyticsTracker` become plain imports. The tracker object itself probably needs renaming in its own file, and I need to check that no leftover reference to `AnalyticsTracker2` remains. A test or a successful build should confirm that the toggle events still fire with the same name and "status" value.